The API client always talks to one hard-coded attendance server, so the app cannot be pointed at another server (for example a test or staging backend) without editing code. It should be possible to choose the server through the iqtimekeeper.api.url system property. The current address stays the default.

Today the Retrofit instance in ApiClient is built lazily, once, with a fixed baseUrl string. It uses an OkHttp client whose connect, read and write timeouts are 60 seconds. Every caller, including the login, branch and register-photo screens that call ApiClient.getClient(), shares that one instance. I'll read the base URL with System.getProperty("iqtimekeeper.api.url", default) inside the lazy block and keep the current address as the fallback. A plain property needs no build variants and no new configuration object. I'm also turning the @JvmStatic client property into an explicit getClient() function. That way Kotlin and Java callers use the same getClient() name, and any Kotlin caller still writing ApiClient.client probably needs a look.

There are two edge cases. First, the property is read only once, on first access, so it has to be set before anything touches the client. Second, Retrofit rejects a base URL that does not end in a slash, so a bad override fails on first use. A test should check that the default URL is used when the property is unset and the override when it is set. Because the instance is a lazily built singleton, those two cases probably need separate JVMs.